When a user taps a push notification, the message list shows only the first word of the title and the first word of the body. Multi-word titles and bodies get cut off, and text containing "=" breaks too. The full title and description from the notification should be stored and shown.

Right now MessageActivity splits Utils.logStringCache on spaces. It then splits each piece on "=" and takes the second part whenever the key contains "title" or "description". Any value with a space loses everything after its first word. A value containing "=" keeps only the text before that "=". The push receiver now writes the cache as title="..." description="...". So I'll match the whole string once with a DOTALL regex, title=(.*) description=(.*), and take the two groups. DOTALL lets newlines in the description survive.

The groups keep their surrounding quotes. The comment says the adapter drops them; that probably still needs a check in the adapter. Because the first group is greedy, a title that itself contains " description=" splits at the last occurrence. That is an accepted edge. If the string doesn't match, title and content keep their earlier values, as before. The existing savekey/time pairing and the empty-description skip are unchanged. A test should feed a multi-word title and body and assert the full text reaches the list.